In TaskOperationFragment, several status branches each set a toolbar title by first storing a resource string in a throwaway local variable named `title` and then passing it to `initToolbar`. The same pattern appears where the main activity is launched: an `intent` local is created only to be handed straight to `startActivity`. This clutters long status-handling branches and makes them harder to scan and compare. The wanted outcome is tidier code with exactly the same behaviour: the same toolbar titles, button texts, fragments and navigation as today, only expressed more directly.

The fragment switches on the task's status name: ReceiveTask, ArriveReceive, ArriveDestination, ReceiveProduct, plus the auto-receive path that checks `AppFirebaseMessagingService.isAutoReceive`. Each branch sets `binding.buttonOperation.text` and clears `ReceiveArriveFragment.images`, in differing order. It then fetches a string with `resources.getString(...)` into a local `title`, calls `initToolbar(title)`, and builds the next child fragment with a Bundle. Near the end, the method that clears images and resets `taskID` and `isAutoReceive` builds `Intent(activity, MainActivity::class.java)` into a local `intent`. It passes that to `startActivity` and then calls `requireActivity().finishAffinity()`.

None of these locals is used after the single call that consumes it, so they add a line each without carrying meaning. The string IDs are already descriptive (`txt_to_receive`, `txt_receive_point_detail`, `txt_delivery_point_details`, `txt_to_deliver`). I'll inline each expression into its call. One alternative is a helper that takes a string resource ID and calls `initToolbar`. That would also remove the repetition, but it adds a new function for a one-expression call and changes the signature readers see. Inlining keeps the edit purely local. Another option is merging the duplicated ReceiveTask setup between the status branch and the auto-receive branch. That is a larger restructure with ordering risk around `images.clear()`, so I'm leaving it alone.

Evaluation order must stay identical. Inlining `resources.getString` into the argument still evaluates it before `initToolbar` runs, and at the same point relative to the surrounding statements. The `Intent` is still built before `startActivity` and before `finishAffinity`. The two `postValue` calls still come first. No local named `title` or `intent` is referenced later in these blocks. I should still check each branch for a later reference before removing a declaration, so the code keeps compiling. The non-null assertions on `infoDetail.value` and `isAutoReceive.value` in the auto-receive condition are untouched.

No other file needs to change. A test, if one exists for this screen, should pin down that each status produces the expected toolbar title and button text. It should also check that the final action starts MainActivity and finishes the task affinity. Those expectations should hold unchanged before and after.